The Word model classes have numbered names such as Paragraph4, TextRun4, Table2, TableCell3, TableCellProperties2 and ParagraphWriter2. They say nothing about what the classes are, and they make the writer, converter and editing code hard to read. Give these classes descriptive Word-prefixed names everywhere they are used, with no change in behaviour.

ParagraphContext takes the object passed to marshall, casts it to Paragraph4, and writes a w:p from its paragraph properties, list properties and runs. The class Javadoc also names Paragraph4. The numbered names are the whole problem. They read as accidents, and Paragraph4 and TextRun4 are cast to, instanceof-checked or passed around in ContainerMarshaller, CellMarshaller, ParagraphHandler, ParagraphFinisher, the highlight and strike containers, ParagraphUpdate and the picture editing code. The plan is a plain rename to WordParagraph, WordTextRun, WordTable, WordTableCell and WordTableCellProperties, and ParagraphWriter2 becomes ParagraphTextWriter.

I am not adding subclasses or aliases that keep the old names alive. That would leave two names for one type and spoil the instanceof checks. In this file only the cast and the Javadoc change. The comments that mention the types, including the Chinese {@link} in SectionParagraphConverter, have to follow as well. Otherwise they point at classes that no longer exist.

There is no new behaviour to test. A full compile catches any missed reference. Running the existing marshalling round-trips confirms that the same XML comes out.